The consultation job tests never drive creation of a service, a user or a sub-family through their own list and fiche screens, and no test opens a characteristic fiche. A regression in any of these flows would go unnoticed: the menu create action, the pickers that fill a parent société or famille, saving, and the return to the list. I want coverage showing that each of these records can be created from its list screen and is really persisted with the expected values. I also want a check that a characteristic opened from its list shows its parent's name.

The test class already has helpers for walking the screens. `open` launches a list by its title string, `Jobs.next` follows the last started activity, `pick` chooses a row by label, `endIcon` taps a field's end icon, `type` fills a text input, and `text` reads a view. Existing tests use them for other entities and then read the database through the DS classes, as with `AMInventaireDS.getByField`. Services, users, sub-families and characteristics are not yet exercised, so I follow the same pattern rather than calling the DS classes directly. The point is to cover the UI path, meaning the create menu item, the pickers and the save button, and not only persistence.

I put the three creations in one test because they share the same shape. Each opens the list, clicks `mnu_obj_create`, fills the fiche, saves, and gives the result back to the list. The service needs a société picked through the end icon of `textInputLayoutSoc` ("Société Sud"). The sub-family needs a famille picked from `textInputLayoutFamille` ("Impression"). Then I assert the stored rows. For the service I use `AMServiceDS.getBy(société, name)` and only require that a row exists. For the user I check that `getByNom("Petit")` returns the prénom "Léa", accent included. For the sub-family I assert that the saved famille code is "FAM2", which pins that the picker stores the code and not the label. That value depends on the seed fixtures mapping "Impression" to FAM2, and I still need to check that.

The characteristic test is a read-only check. I pick "Surface m2" from `amcua_listCaracteristiques`, follow into the fiche, and expect `textCuaParentName` to read "Bureau". This confirms the parent lookup is resolved for display. It also relies on the fixture data, so I should confirm that characteristic's parent there.